Tests that click through dialogs keep reaching for the latest alert dialog by hand. They mix in progress dialogs and already-dismissed dialogs, and they repeat the same boilerplate in every test. Chained prompts, such as a cancel flow that asks two questions in a row, are hard to drive reliably. The tests need one dependable way to find and answer the question dialog currently on screen.

Right now each test in the DspTest subclasses that clicks through dialogs calls ShadowAlertDialog.getLatestAlertDialog() itself. Some wait for it to be non-null and not a ProgressDialog, some check isShowing(), and some do neither. After clicking, some tests idle the main looper and some do not. The brokerage-flag test even compares the second dialog against the first to guess whether a follow-up prompt appeared. "Latest" is the wrong question. After one prompt is answered and another opens, or when a progress dialog pops up, the latest dialog may be dismissed or may not be the question at all.

I'll put two protected static helpers on DspTest. One waits until some dialog in ShadowDialog.getShownDialogs() is an AlertDialog, is not a ProgressDialog, and is showing, then returns it. The other presses a given button on that dialog and idles the main looper, so the next prompt is ready for the next call. The existing tests need updating to use these helpers. The new cancel-movement test presses positive, then negative, and should confirm that the trailer stays while the tractor is cleared.